The update engine that applies hot-reloaded dynamic UI files still calls an old logging class and older accessor names on the dynamic UI info, the config source and the patch listener. The rest of the module is moving to the shared logging facade and the current interface names, so this file is now out of step and probably fails to compile against them. Bring it in line: same log messages and tags, same crash reporting, same update flow and return codes, using the current APIs. This keeps the update path building and working alongside the other migrated files.

The update engine takes a cloud-delivered zip, checks CRCs, unzips it, verifies again, swaps in the new files, clears old caches and then notifies a listener. Along the way it logs through utils.Logger with info, warn and error, and it uses Logger.getStackTrace to put crash text into the "CloudFileCrash" event sent through stats.onEvent. It reads the listener with getDynamicuiInfo().getPatchListener(), calls onPatchUpdated(true) on it, and in initEngine it starts the config request with getConfigSource().request().

The surrounding code has moved on. Other classes now import logging.Logger2 in place of the older utils and common logger classes. The PatchListener interface in app.update declares only onFileUpdated(boolean). DynamicUiSetup reaches the config source through RapidManager.getInstance().getConfigSource() and calls initEngine() on the hot reload engine, so the engine's entry point is named initEngine, which matches this class's override. This file still uses the old names, so it needs the same treatment.

I'll make this a direct migration and leave the behaviour alone. Each Logger.info, warn and error call becomes the matching Logger2 call with the same tag and message. Tags such as "RapidUpdateEngine" and "Crash" and the Chinese messages stay unchanged, because log filters may depend on them. Logger.getStackTrace becomes Logger2.getStackTraceString. Keeping that as the source of the "CloudFileCrash" value matters, since the 20246 event with "10010"/"10011" carries it. I won't add a shim that routes the old Logger to Logger2. Other files are dropping the old class outright, and a compatibility layer would only put off the cleanup.

For the listener, the accessor becomes getListener() and the callback becomes onFileUpdated(true). It is still called only after clearOldCache and only when the listener is non-null, and applyUpdate still returns 0 afterwards. The failure returns stay as they are: 1 when the files match, so the update is skipped, and 3 when unzip fails and the unzip directory is deleted. In initEngine, request() becomes refresh() on the config source. The callback is still set on the config source before that call, so this ordering is kept and a file arriving right away still reaches onFileReceive.

I still need to check a few things against the real definitions before I'm done. RapidDynamicuiInfo must expose getListener() and return a PatchListener. The config source must have refresh() and it must trigger the download the way request() did. Logger2 must provide getStackTraceString for Throwable, since the onFileReceive catch block handles Throwable and not only Exception. The other imports, FileUtils, IoUtils, Md5Utils, ProcessUtils and ZipUtils, stay under utils. Any other callers of getPatchListener or onPatchUpdated elsewhere probably need the same rename.

For testing, I'll feed onFileReceive a zip identical to the current files and confirm the result is 1 with no listener call. A bad zip should return 3 with the unzip directory gone. A valid new zip should return 0 with onFileUpdated(true) invoked exactly once after the caches are cleared. For initEngine, the test should confirm the config source gets its callback and then a refresh call. Forcing an exception should report an event whose "CloudFileCrash" value is a non-empty stack trace string.